On the "my attention" (following) list, unfollowing can remove the wrong row. The activity remembers only the last row tapped. So if the user taps unfollow on one row, then on another, before the first reply comes back, both replies act on the later position. That can delete a user who is still followed and keep one who was dropped. Each successful unfollow should remove the row of the user the request was actually sent for.

Right now onItemBtnClick stores the tapped position in the field doPosition before the confirm dialog opens. backFollow later calls myAttentionAdapter.delItem(doPosition). A second tap overwrites the field, so an earlier reply removes whatever row was tapped last. Even one reply arriving after another can hit a shifted index, because the first removal moves every later row up. Carrying the position through the request instead, the way I'm doing for the fans screen, would fix the overwrite but not the shifting. Deleting rows reorders indices, while updating in place does not. So I'll thread the user's otherUserId through instead: from the model's follow, through followListener in the presenter, into backFollow. On success I look up the row whose getOtherUserId matches and delete that index. I stop after the first match, and I do nothing if the row is already gone, for example after a refresh. The doPosition field can then go.

The contract's backFollow and the model's OnMyAttentionListener.followListener both gain the id parameter. The model passes it on both the success and error paths. The adapter shares attentionBeanList, so the existing empty check after removal still works. A test should send two unfollows before either reply and deliver the replies in both orders, checking that exactly those two users disappear. It should also cover a reply for a user no longer in the list, and check that removing the last row shows the empty text.